The home video feed crashes or misbehaves in two places. Autoplay can hit a null player view and crash. Reloading the first page while items are already present appends into the field's own list and then hands that same list to the adapter, which can duplicate or corrupt entries. Both need fixing so the feed stays stable.

In the autoplay callback, when the other branch does not apply, the code calls videoView.startPlayLogic() without checking videoView. The icon branch just before it already guards playIcon against null, so the view lookup can probably come back empty when the item is recycled or not yet bound. I'll make the else branch run only when videoView is non-null, so a missing view means no autoplay instead of a crash.

In the page-1 result handler, when videoList already has items, the code calls videoList.addAll(list) and then adapter.setNewData(videoList). If videoList is the same instance the adapter already holds, which is likely, the adapter's data changes under it, and the mutated list is then passed back as "new" data. Instead I'll build a fresh ArrayList copied from videoList, add list to it, and pass that to setNewData, leaving videoList itself unchanged. A test should check that a page-1 load with existing items shows old plus new exactly once, and that videoList keeps its original size.